Tapping a menu entry whose action type is 2400 (the user's coupons, such as "我的优惠券") does nothing today, because the action dispatcher has no case for it. Users cannot reach their coupon list. They cannot claim a coupon by code or answer offered coupons either.

ActionHandler switches on the action type and starts a screen or task for each one it knows. Examples are 1501, which runs UserInfoTask, and 200009, which runs OpenHomePageTask. There is no branch for 2400, so a coupon entry falls through and nothing opens. The coupon screen, MyCouponActivity, reads the ActionItem from the "ActionItem" intent extra. It uses the title and checks the actionParam for ft=-2 to decide whether to show the whole list or a paged one. So the dispatcher only needs to start that activity and pass the item under that key. I add the import and a case 2400 with its own break, so it does not fall into 200009.

This needs no task class, unlike 1501. The activity loads its own data and should not be fetched ahead of time here. I am also aligning the loader code with the activity's field names: lastPage in place of hasMore, and getCoupons. A test should open the entry from home and assert that the next started intent targets MyCouponActivity. It should then drive paging, pull-to-refresh, and the ft=-2 whole-list case.